The create-date charge screen no longer builds against the current analytics and request helpers. Its recharge-click report must go to the numbered event the analytics helper now exposes, and the image upload's error handling must match what that upload call can actually throw.

Today ChargeCreateDateActivity reports the "charge" tag through MobclickAgentUtil.reportRechargeClick() before opening RechargeVoiceActivity with the jump_class_after_openvip_success extra. It also wraps ApiRequests.uploadFileWithQuality(uploadImageFile).send(getContext(), 333, "upload_img") in a catch for FileNotFoundException only. The analytics helper is moving to numbered event methods. Related screens switch to names such as reportEvent222311 and reportEvent22311, so I call reportEvent21311 here. Probably the upload helper's declared exceptions changed too, since CreateDateClickListener makes the same catch change. Catching a checked exception that the call no longer declares will not compile, so I widen the catch to Exception.

Widening the catch also means runtime failures from the upload are printed and swallowed rather than crashing. I need to check the other callers of the renamed analytics methods and of uploadFileWithQuality, and confirm that reportEvent21311 exists in MobclickAgentUtil. A test should pin two things. First, the "charge" tag still fires the event and opens RechargeVoiceActivity with the same extra. Second, a failing upload does not crash the screen.